Across the spatial library, error codes, log levels and comparison flags are written as bare numbers, for example reportError(2, ...), a 0xF mask in sameAs, and doFind(tmp, 2). Readers cannot tell what these numbers mean, and they can drift from the definitions they stand for. Each use should refer to its named meaning, and behaviour should stay exactly as it is.

In CoordRef, sameAs rejects any whatExtent that has a bit outside the low four flags, or that is zero, by masking with ~0xF. The comment already says ALL is 15, so masking with ~ALL gives the same check and ties it to the flag definition. The test should pin down that 0 and 16 are still rejected and that ALL still passes. In planarToSystem, a value outside 0 … f_SULIMIT system units is reported with the literal code 2. I want that call to use the out-of-bounds message constant from the Messages class, which means importing com.ibm.spatial.util.Messages. I still need to confirm that the constant's value is 2, so the reported code does not change.

This is a cleanup across several files, not a behaviour fix. The same swap happens in CoordRefManager, where the flags become CoordRef.AUTH, SRTEXT, DESC and ALL and the log level 900 becomes Logger.WARNING. It also happens in the geometry classes, where code 10 becomes MSG_INVALID_GEOMETRY, and in the readers. In each case the constant's value has to match the literal it replaces. Tests should check that error codes and flag results match what they are today.